The voice note bubble's outgoing flag means the opposite of what its name says. When it is true, the bubble builds the incoming message layout and uses the incoming play and pause icons. Anyone reading or calling this code is likely to pass the wrong value. The flag's name should match what it actually does, and behaviour should stay exactly as it is.

Today `VoiceNoteBubble.isOutgoing` decides the layout in `createView`. True gives an `IncomingMessageViewHolder`, false an `OutgoingMessageViewHolder`. The same flag picks the icons in the bubble's bind code and in `VoiceNoteProgressTask`. True gives `ic_play_voicenote` or `ic_pause_voicenote`, and false gives the `_outgoing` variants. So everywhere it is read, true means incoming. The code is consistent; the name is not. I could flip every ternary and the `createView` branch so that true really means outgoing. That would also mean inverting the value at every call site, and one missed caller would swap bubbles silently. Renaming the field and the constructor parameter to `isIncoming` keeps every branch as it is and makes the name true.

In this file that means the playing, paused and not-current-note branches of the progress task all switch to the new name. Nothing else in their logic moves. The rename stops at `VoiceNoteBubble`, so I still need to look at what each caller passes and make sure it really is the incoming state. The constructor still takes a boxed `Boolean`, so a null argument probably still fails on unboxing. A test should check that an incoming bubble gets the incoming view holder and the plain play and pause drawables, and that an outgoing one gets the `_outgoing` drawables in both states.